When an image finishes loading, the placeholder background disappears at once instead of fading out. Also, if a fade on the target view is still running from an earlier load, its end can hide the freshly loaded image. The new image should stay visible and the background should fade away smoothly.

In ImageProvider's Picasso onSuccess callback, the target is made visible and faded in. The background gets a fadeOut with fillAfter set to false, and then its visibility is set to GONE immediately before startAnimation runs. Because a GONE view does not draw, the fade-out is never seen. My fix is to attach an Animation.AnimationListener to fadeOut and set the background to GONE only in onAnimationEnd. Since fillAfter is false, the background becomes visible again when the fade ends, and the GONE in that callback is what keeps it hidden.

The second issue is that an earlier animation may still be running on target with a listener that hides the target when it ends. If it finishes after this load succeeds, the new image disappears. Clearing that listener at the top of onSuccess, by calling setAnimationListener(null) on target.animation, prevents this without cancelling the animation itself. A test should check that the background is still visible right after onSuccess and is GONE once the fade completes, and that a leftover fade on the target does not hide it.